The following-company mapper still uses old field names for FollowingCompanyListModel and FollowingCompanyModel. The view model already reads list and nextUrl, and other list features use the same shared naming. The mapping needs to line up with those renamed model fields so the module compiles and stays consistent.

Right now FollowingCompanyListResponse.toModel builds the list model with data, nextPageUrl and total. The private per-company mapper fills id, name, img and address. FollowingCompanyListViewModel already reads model.list and model.nextUrl, and the out-link mapper now uses list, nextUrl and companyLogoUrl. So the domain models are probably being renamed to one shared vocabulary, and this mapper has to follow. The new names are list, nextUrl and totalCount on the list model, and companyId, companyName, companyLogoUrl and description on each company. The old address field was filled from description, which was misleading, and the new name removes that mismatch.

This is a rename only. The null fallbacks stay as they are: an empty string for a missing links.next, 0 for total, false for isFollow, and an empty string for a missing logoImg thumb. isFollow, industryName and confirmedPositionCount keep their names. The model classes and every UI that reads the company fields still need a look, so nothing keeps using the old names. A mapper test should check that null response fields produce the same defaults under the new names.